When this entity writes itself to XML, the optional attributes that are left out when null call their getters before checking whether the column was loaded at all. For columns that were never loaded, and when unloaded values are not allowed, the getter should not be touched. Only the loaded-state check should decide that the attribute is skipped. This affects ShipmentsPerTote, the default pack container, station and printer fields, SerialPort, WeightCalculator and the collate printing indicator. The XML produced must stay exactly the same. The fix matters because related entity base classes are being brought into line with the same rule.

In the XML-writing branch of this entity, each nullable column is written behind a three-part condition: the attribute is selected (includeAll or the template has it), the value is non-null, and the column is either loaded or unloaded values are allowed (allowUnloaded || loadedFlags.get(n)). Java evaluates && left to right and stops early. The non-null test therefore runs before the loaded test. So getShipments_Per_Tote, getDefault_Pack_Container, getDefault_Pack_Statation, getDefault_Printer, getDefault_Pack_Printer, getDefault_Label_Printer, getSerial_Port, getWeight_Calculator and getCllt_Prtg_Enbld_Ind are all called even when their flag (1 through 8, and 15) is clear and allowUnloaded is false.

The boolean result is the same either way, so the attribute set never differs. What differs is whether the getter runs for a column that was never fetched. Reading an unloaded column is at best meaningless. I haven't confirmed what these getters do in that state, so I don't want to depend on it. The loaded flag is the authority on whether a value is valid, and it should be consulted first. The null check should then apply only to values that are really present.

The smallest fix is to swap the last two clauses in each of these conditions. The selection check stays first, the loaded check comes second, and the null check comes last. Some of the related classes use a different shape: an outer if for the null check and an inner if for the loaded flag. In those classes the loaded check is being lifted into the outer condition while the inner one is kept. Here every condition is already a single flat expression, so nesting would add noise for no gain. I also considered making each getter guard itself on its loaded flag. That would widen the change to every caller and alter getter behaviour elsewhere, which goes beyond what is needed here.

Edge cases. With allowUnloaded true, the loaded clause is true and the getter runs exactly as before. With the column loaded and the value null, the attribute is still omitted. With the column loaded and non-null, it is written as before. The only observable change is that the getter is no longer invoked for unloaded columns when unloaded values are disallowed. The flag indices must be carried over unchanged on each line. Mixing up, for example, 6 and 7 while rewriting would quietly drop or leak attributes.

Other places need the same treatment. The other entity base classes with this null-plus-loaded pattern should get the same ordering, and a number of them are being adjusted alongside this one. In this file I should also look at the conditions between WeightCalculator and CllT_Prtg_Enbld_Ind, such as CREATETS and the other audit columns, and at any other branch of the writer. If any of them pairs a null check with a loaded check, it should follow the same order.

A test should build the entity with some of these columns marked not loaded and allowUnloaded false. It should use a subclass or spy that counts getter calls, or throws from them, and assert that no getter runs for an unloaded column and the attribute is absent. It should also check that loaded non-null values are written, loaded nulls are omitted, and the allowUnloaded-true path produces the same XML as today.